The object-recognition result screen chooses what to show from the incoming result type by comparing it with bare numbers (8, 9, 10, 12 through 17). This makes it hard to tell which branch handles plants, animals, dishes, logos and so on. It is also easy for these checks to drift from the values the sender uses. The goal is for every branch to use the same named result-type constants the text-result screen already defines. The redundant cast on the generic/goods result should also go. Each recognition type must still reach the same display branch as it does today.

Right now `Image2ObjResultAct` reads `resultType` and branches on a chain of comparisons. The generic branch checks `RESULT_TYPE_GENERIC_LOCAL`, `RESULT_TYPE_GENERIC`, or the literal 17. After that come 8 or 12 for plants, 9 for animals, 10 for the ingredient parcel, 14 for dishes, 15 for landmarks, 16 for currency, and 13 for logos. The only clues to what each number means are the short Chinese comments on each branch. The comment above the generic branch even says "generic codes and 17", which explains nothing. The screen is coupled to the result types by convention alone. If someone renumbers a type where it is produced, this screen keeps compiling and quietly sends the result to the wrong branch or to none.

`Image2TxtResultAct` already has named constants for these types: `RESULT_TYPE_GOOD`, `RESULT_TYPE_PLANT`, `RESULT_TYPE_FLOWER`, `RESULT_TYPE_ANIMAL`, `RESULT_TYPE_FRUIT`, `RESULT_TYPE_DISH`, `RESULT_TYPE_LAND`, `RESULT_TYPE_MONEY` and `RESULT_TYPE_LOGO`. The caller probably uses these same constants to decide which result screen to open. So I will reference them directly and not declare a second set in this class. A second copy would bring back the same drift risk. The cost is that this activity depends on the other activity's companion. That dependency already exists in spirit, and a shared constants holder could come later if it grows. The generic branch keeps the constants it already uses.

The main thing to check is that each constant's value matches the literal it replaces. Before I swap anything I need to confirm that `RESULT_TYPE_GOOD` is 17, `PLANT` is 8, `FLOWER` is 12, `ANIMAL` is 9, `FRUIT` is 10, `LOGO` is 13, `DISH` is 14, `LAND` is 15 and `MONEY` is 16. The 10 branch reads a `DetectIngredientData` parcel and is commented as ingredient detection, so its constant's name, `FRUIT`, does not obviously match. I will check what the sender actually puts in the intent for that type. If any value differs, this change would move a type to a different branch, and that has to be caught here.

While in the generic branch, I will remove the `as ImageFeature` cast on `it.result!![0]`. The element type of `ImageDetectData.result` probably already gives `keyword`, which makes the cast a no-op that only obscures the type. With the cast gone, the `ImageFeature` import is unused and can go too. If the compiler then cannot resolve `keyword`, my assumption about the list type is wrong, and I will look at the model before going further. I will also update the comment to say "goods" in place of 17. The rest of that comment stays as it is, since it describes how the branch already behaves.

Behaviour should otherwise stay the same. The branches read the same parcel types and show only the first entry. They still load the baike URL from the keyword or name. The landmark and currency branches still null-check a single result object. The outer catch still swallows failures and leaves the screen empty. I am not restructuring the if/else chain into a `when` here. That would be a larger edit, and I want this one to stay a pure renaming that is easy to verify.

A test should launch this activity once per result type with a matching parcel in `RESULT_DATA`. For each one it should assert that `tv_keyword` shows the expected keyword or name. This pins down the type-to-branch routing, especially for goods, for both plant and flower, and for the 10/`FRUIT` case. It should also send a generic and a goods `ImageDetectData` to confirm that the first entry's keyword still appears without the cast.